The generated binding classes for layout_chart_view and its sibling layouts refer to the default data-binding component through unclear short identifiers (i.m.d, i.m.f, c1.b_2, c1.d_2) instead of the real androidx.databinding types. That makes the code hard to read and ties it to odd names. These bindings should use the standard data-binding library types throughout, so they read and build like ordinary generated bindings.

Right now each static helper in LayoutChartViewBinding (the three-argument inflate, the one-argument inflate, and bind) reads a default component into a local typed `d`, taken from the field `f.a`, and imports `i.m.d` and `i.m.f` for that. The local is never used: each method then forwards with a null component, as two of the existing comments say. So the problem is not behaviour but naming. The types behind `d` and `f` are unclear, and any build that lacks them fails. The proper types are DataBindingComponent and DataBindingUtil from androidx.databinding, with DataBindingUtil.getDefaultComponent() giving the default component.

I could drop the unused local entirely, since nothing reads it. I'd rather keep the familiar generated shape, with the local typed as DataBindingComponent and filled from getDefaultComponent(), and still forward null. That way behaviour stays exactly as it is and the file matches the other bindings. The same swap applies across the sibling bindings, including the ones using `c1.b_2`/`c1.d_2`, so every binding ends up on one set of imports. I should check that nothing else still references the old packages before they could go. A test should pin down that inflate and bind still return a LayoutChartViewBinding for layout_chart_view, and that the view comes back unattached when no parent is given.